The email-code screen cannot wire its loading dialog to the view model's loading state, because FunctionObserverAdapter only accepts functions that return Unit. It should accept any one-argument function, ignore whatever that function returns, and keep working as a LiveData observer.

FunctionObserverAdapter wraps a Function1<Any?, Unit> and implements onChanged as an expression body that returns the result of function.invoke(value). That only type-checks because the function returns Unit. SendEmailCodeActivity now observes viewModel.loading through this adapter with a LoadingVisibilityObserver. That observer is probably not typed as returning Unit, so it does not fit the current parameter. I could add a cast at the call site or a second adapter class. Widening the parameter to Function1<Any?, Any?> is simpler, and it keeps a single adapter for every kind.

Once the return type is Any?, onChanged can no longer return the invocation result, because Observer.onChanged must return Unit. So onChanged needs a block body that calls the function and drops its result. getFunctionDelegate still returns the wrapped function, and equality still depends only on that function, not on kind. A test should check three things: onChanged passes the value through, it tolerates a function that returns a non-Unit value, and two adapters around the same function with different kind values are equal.